When the dealer lookup returns an empty list, the redeem points screen crashes while filling in the dealer field, because it reads the first entry unconditionally. An empty dealer list should simply leave no dealer selected and the screen should keep working.

In setDealerLayout, the final else branch writes getData().get(0).getName() into tvDealer and hides and disables ivDealerDropDown. The if it pairs with probably covers the case of several dealers, so today this else also catches an empty list, and get(0) then throws. The method's doc comment even demands at least one entry. That assumption fails as soon as the service returns no dealers.

The smallest fix is to make this branch apply only when getData().size() == 1. With zero dealers, no branch runs, so nothing is selected and no field is written. I prefer this to returning early at the top, because an early return would also skip the rest of the method, which I am not changing. I also need to rewrite the doc comment. The comment says get(0) is read in both branches, so I still need to check whether the other branch, or add-more mode, reads get(0) on an empty list too. A test should pin down three cases: an empty list does not throw and leaves tvDealer untouched, one dealer still gets selected with the dropdown hidden, and several dealers behave as before.